The Braking calculator reports the wrong distance traveled during braking whenever the final speed is not zero. Braking from 50 to 20 mph at 1 g on level ground should give about 70.1 feet, since the distance depends on the difference of the squared speeds.

In the braking report, value7 is the braking distance. It is found by dividing a speed term by 29.938 scaled by the braking rate and by roadGradeSine (1 plus the grade's sine). That speed term is value5 squared. value5 probably holds the speed change, and the time term value8 uses it linearly. Squaring the speed change only matches the physics when the car brakes to a stop. Braking distance goes with v1² − v2², not (v1 − v2)². From 50 to 20 mph, the squared change gives 900/29.938, about 30 ft, far short of the correct 70 ft.

The fix is to build the numerator from value3 and value4, which are probably the initial and final speeds, as value3² − value4². value8, the grade factor, the reaction distance value6 and the total d all keep their current form. For a stop to zero the result is unchanged. A test should type 50, 20, 1 g and zero grade, then check that the output reads "Distance traveled during braking: 70.1 feet 21.4 meters".